The API result classes expose the decrypted customer ID under inconsistent, unclear names: customerIds, customersId, customerId1, and token1 for the token. These read like typos or plain duplicates of the raw field. Give every decrypted getter one clear, uniform name that says it returns the decrypted value, so call sites are easy to read and hard to misuse.

Right now each result type exposes a computed getter that runs EyeCityCipher.decrypt on the raw customerId. The name changes from type to type: customerIds on the net-member registration result, customersId on the temp and easy-mail results, and customerId1 on the login and validate-member results. The login result also has token1. These getters do not cache, so every read decrypts again. In NetMemberRegistrationService, the log line and the sendManageCodeIfNeeded call read response?.customerIds. Nothing in that name says it is plaintext rather than the raw field or a list.

I will rename all of them to decryptedCustomerId, and token1 to decryptedToken. The bodies stay the same, so behaviour does not change. The call sites in LoginService, ValidateService, ValidateRegisterService and this file have to move to the new names, and the KDoc that mentions the old names needs the same update. Other readers of token1 or customerId1 in the rest of the project still need a look. getCustomId on the validate-net-member result is a function, not a property, and I will leave it as it is. A test should check that sendManageCodeIfNeeded still gets the decrypted value.